Failed CGM scans no longer report a single, predictable error. A read that fails after connecting now comes back with errorCode NFC_ERROR_IN_TRANSIEVE, while a missing connection gives NFC_ERROR_NO_TAG_DETECTED. The JavaScript side was built around one code for "the scan didn't work". We want every non-successful read to reject with NFC_ERROR_NO_TAG_DETECTED again, as both errorCode and error. We also want the tasks to go back to treating the scanned tag as the NfcV sensor, dropping the extra paths for tags without NfcV, and reporting the id of the tag that started the job.

In the read task's onPostExecute, any status other than "SUCCESS" rejects, but the code is picked by status. "FAILED", meaning no connection, maps to NFC_ERROR_NO_TAG_DETECTED. Anything else maps to NFC_ERROR_IN_TRANSIEVE, and that includes the null returned by a failed read or close. The promise is always rejected with an NFC_ERROR_UNKNOWN exception plus a params map holding errorCode, error and logs. Callers branch on errorCode, so the split code is the visible change I want to undo. I drop the ternary and put NFC_ERROR_NO_TAG_DETECTED into both fields for every failure. I keep the logs field and the exception text as they are, and rewrite the Javadoc so it no longer promises the distinction.

The rest of the tolerance for odd tags goes too. connectToTagAndReadData currently logs nfcVReaderTag with string concatenation because NfcV.get may return null and connectWithRetries is described as waiting for an NfcV tag. The activation task returns "FAILED" when param.tag is null or has no NfcV. The get-info task returns "FAILED" for a null tag. I want the simpler model: the scanned tag is the sensor and offers NfcV. So activation calls NfcV.get(param.tag) directly, the info task reads params[0].getId() up front, and the read path states the NfcV assumption in its comment and logs via toString().

That assumption is a real edge, and I shouldn't gloss over it. With these guards gone, a null tag reaching activation or info, or a non-NfcV tag reaching the read path, will probably throw rather than reject cleanly. I need to confirm how tags reach these tasks, and whether the intent filter only dispatches NfcV sensors. I also need to check whether connectWithRetries still does anything useful when the NfcV handle is null. The one null case the tests keep is a read on an intent without a tag, which must still reject with NFC_INITIALISATION_FAILED. That check is clearly made before connectToTagAndReadData runs, and I leave it alone.

tagId moves as well. It is currently taken inside readData from nfcVReaderTag.getTag().getId(), on the reasoning that the connected tag may be a later one from the intent. Now it comes from the Tag handed to doInBackground. That ties the reported id to the tap that started the job, which fits dropping the wait-for-another-tag behaviour. I should check that nothing reads tagId before doInBackground runs.

Error handling inside the loop otherwise stays as it is. The retry on a stale tag ("Tag is out of date") still applies, and only the reported code for other failures changes. I won't add a new code or mapping table. The point is to restore the single contract, not to redesign it.

The tests have to follow. The stop-reading test currently taps an NFC_A tag and relies on the read waiting. It should set up sensor memory and tap an NFC_V tag so a read is actually running when stop is called. The test asserting that every job rejects a tagless intent shrinks to the read case. The test about non-NfcV tags failing activation while reads wait goes away, since that behaviour is being removed. The retry test keeps its stale-tag part, and for the IllegalStateException failure it should now expect NFC_ERROR_NO_TAG_DETECTED rather than NFC_ERROR_IN_TRANSIEVE.